The React Native tracking bridge no longer matches the updated TrackAgentManager API. Starting an event without a system code and resuming a page without a system code should work against the current tracking library. Otherwise the bridge fails to build or records the wrong thing.

In EMMTrackManager, the event-start path has two branches. With a non-empty systemCode it calls startEvent. Otherwise it calls beginTrackWithParams with only the context and the event id. The page-resume path calls onPageResume(mContext, systemCode) when a code is present. When no code is present it falls back to beginTrack(mContext). The tracking API these calls target appears to have changed. beginTrackWithParams now seems to take a third parameter, and I pass null for it since there are no extra params here. In the sibling RNTrackerManager, addCustomTrack likewise gains a null argument.

The empty-code resume branch calling beginTrack looks like a mismatch. It should be the single-argument onPageResume, so both branches of the resume method do the same thing. I still need to confirm that the single-argument onPageResume overload exists and that null is accepted for the new beginTrackWithParams parameter. The getInstance()?. null guard stays as it is.

A test should check that an empty systemCode routes to beginTrackWithParams with null extras and to onPageResume(context). A non-empty code should still hit startEvent and onPageResume(context, code).